When the host calls stop() on the SeriesClipper applet, the animation thread keeps running forever, so each later start() adds another live thread. This happens whether the animation is running or paused. After stop(), the old thread should actually end, so repeated stop/start cycles do not pile up threads.

Right now run() loops on while (true). stop() only sets animator to null, and the loop never looks at that field, so nothing ever ends the thread. When stopRequested is set, the loop skips drawing and does not advance pixel. The test teardown's comment says a stopped animator spins without sleeping. That is why teardown has to requestStart() and interrupt the animator by hand before calling stop(). A running animator is probably blocked in a sleep between frames. My fix is the usual one: the loop continues only while animator is still the current thread. This covers both a stop() and a later start() that installs a new thread. I make animator volatile so the spinning thread sees the change. stop() also interrupts the thread so a sleeping one wakes and re-checks the condition. I still need to look at how the sleep's InterruptedException is handled, so that the interrupt leads back to the loop check and does not end up ignored.

With this in place, teardown can just call stop(). The test should take the current animator and call stop() then start(). It should then join the old thread and assert that it is dead. It should do this once while the animation is running and once after pressing pause, because the spinning paused path and the sleeping running path exit in different ways.